The floating speed window code is hard to read because of its names. In the configuration routine, a variable called `margin` actually holds the size preference, and `margin1` is the real margin. Layout params are named `layoutParams` and `layoutParams1`, and the window dimension is just `s`. The public method `isSpeeding` reads like a boolean query, but it recolors the reading text. The helper's `ColorToHex` breaks Java method-naming convention. I want these names to say what the values and methods are, with no change in behaviour, so future edits to the floating window don't misread them.

Today `configureFloatingWindow` reads the stored floating size with `SharePreferenceHelper.getFloatingSize` into a local named `margin`. It then passes that value to `FloatingHelper.getFloatingUnitMargin` to get `margin1`, and to the cancel-size and text-size helpers as well. So the value named "margin" is really the size input, and the value named "margin1" is the only real margin. Anyone reading the text-size lines would think the text scales with a margin. The layout params for the cancel icon and the unit label are just `layoutParams` and `layoutParams1`. In `showFloatingWindow` the computed window dimension is `s`, and it is used for both width and height in both `WindowManager.LayoutParams` branches.

I'm renaming these for what they hold. The preference value becomes `size`, the unit label's top margin becomes `unitMargin`, the two params objects become `cancelParams` and `unitParams`, and `s` becomes `windowSize`. Every use inside the method moves with its variable, so each helper still gets the same argument it got before. This is purely local, so nothing outside the file can depend on these names.

The public method `isSpeeding(Boolean isOver)` is the bigger problem. An `is` prefix says "returns a boolean", but this method returns void. It sets the reading's text color to the warning color when over the limit and back to the text color otherwise. It also sits right next to `info.isSpeeding(context)`, which really is a query, so the call line reads `isSpeeding(info.isSpeeding(context))`, which is confusing. I'm renaming it `showSpeeding`, which says it changes what's shown. I considered something longer like `updateSpeedingColor`, but `showSpeeding` pairs naturally with `showFloatingWindow` and is enough. I'm also changing the parameter from `Boolean` to `boolean`. The callers I know of pass the result of `info.isSpeeding`, which is probably a primitive already, and the literal `true`, so there's no null case to keep. A boxed `Boolean` would only allow a null that would throw when unboxed in the ternary anyway.

Because `showSpeeding` is public, its callers have to change together. The speeding test calls `floatingUtil.isSpeeding(true)` and must become `showSpeeding(true)`. I'll search the project for any other caller of the old name before finishing.

In the same cleanup I'm touching `FloatingHelper`. `ColorToHex` becomes `colorToHex` to follow Java's lower-camel method convention. Its caller in `CustomMinimizeActivity`'s color picker dialog has to be updated too. I'm also renaming the local `fpixels` in the dp-to-pixel conversion to `scale`. It is the densityDpi-over-160 factor, not a pixel count. The arithmetic and the truncating cast stay exactly as they are. The six-digit hex masking in `colorToHex` is unchanged too.

No behaviour should change, so the tests mainly need to keep compiling and passing. The existing speeding test is the right one to check `showSpeeding`. It sets the warning color to "#2196F3", calls `showSpeeding(true)`, and asserts the reading's current text color equals that color. That pins the renamed method to the same effect the old one had. A matching check for `showSpeeding(false)` returning the text color would also be worth having, since that branch resets the color after speed drops. Beyond that, a compile of the whole project will catch any caller of the old names I missed.